Right now `grabarDetalleTramiteConHis` on the tramite detail service has an empty body. Callers that expect to save a tramite detail along with its history entry get nothing saved, and no error tells them. The method has to store the detail and a matching history row together, as one unit. Failures must surface as the service's usual exceptions.

The method is declared and takes a final `DetalleTramite`, but its body is empty, so nothing reaches the database. I want both writes inside one `transactionTemplateSpring.execute` callback. That way, if the history insert fails, the detail rolls back too and no orphan row is left behind. Ids are assigned by hand. If the detail's id is null or zero, I take `detalleTramiteDao.getLastId()` plus one. The history row is built from the saved detail with the `DetalleTramiteHis(DetalleTramite)` constructor, and its id is `detalleTramiteHisDao.getLastId()` plus one. A caller-supplied non-zero detail id is kept as it is.

For errors, a `DataAccessException` becomes `DetalleTramiteDuplicateException`, which follows the "already exists" message style. Anything else becomes `DetalleTramiteException`. This probably matches how the neighbouring save methods do it, but I should check. A test should save a tramite's detail through this method and then confirm three things: the detail exists, exactly one history row carries its data, and a fresh detail with a null id gets the next id.